Wherever the app parses HTML, the code goes through opaque names: a parser class `j.a.i.g_2`, methods such as `a.d`, `p0()`, `m0(...)` and `Y()`, and node types `j.a.h.*`. It is hard to tell what it does. The video context fragment and the other places that show plain-text titles or read IMDb JSON-LD ratings should use readable parser, document and element calls, and behave exactly as they do today.

In this fragment, the title fallback gets a parser from `j.a.i.g_2.a()` and parses the title string through `parser.a.d(reader, "", parser)`. It then shows the result of `p0()`, which is the document's plain text according to the code's own comment. The IMDb lookup parses the response body the same way and selects `script[type*=ld+json]` with `m0`. For each matching script it checks `Y()` for "aggregateRating" and hands that text to Gson. None of these names tells a reader what the call does, so I want the jsoup API in its readable form: `Parser.htmlParser()`, `parseInput(reader, "")`, `text()`, `select(...)` and `Element.data()`.

`data()` is the right replacement for `Y()`, because script contents are data, not text. Using `text()` there would probably come back empty. The null check on each element stays, and the first script containing "aggregateRating" still wins. The other video context sheets and the two content activities that restyle the iframe's parent div use the same pattern, so they change at the same time. A test should confirm that an HTML title like "A &amp; <b>B</b>" still displays as "A & B". It should also confirm that a page with several JSON-LD scripts gives the rating from the first one that contains "aggregateRating".